The alert dialog built by `createAlertDialog` and `renderAlertBox` still reads colors and text styles through the old theme accessors. The app's extended theme has been reorganised, and other screens are already moving to the new color groups and typography helpers. The dialog needs to follow the same theme structure so it builds against it and stays consistent with the rest of the app. The background, title, message, divider and button labels should keep looking as they do today.

Right now the dialog takes `LocalExtendColors` and reads `colorExpand.immutabilityColors.background`, `.text` and `.divider` for the container, title, message and divider. Text styles come through `typographyExpand.materialTypo.couponDescription()` and `couponText()`. The theme is being restructured across the project: elsewhere, `typography.body.large` becomes `typography.bodyStyles.normal.body1Style170`, `shape8` moves under `app.ui.theme.CornerShapes`, and `AbsoluteSpanText` gets renamed parameters. This dialog has to follow the same shape. The fixed palette now sits under `immutabilityColor`, and the coupon text helpers are called directly on the typography object.

I am mapping each use one to one. `immutabilityColors.background` becomes `immutabilityColor.background`, and the same for `divider`. The old generic `text` becomes `textPrimary`, which is probably the closest match for both title and message. The `materialTypo.` hop goes away on every `couponDescription()` and `couponText()` call, including the title and both button labels. I prefer this to keeping aliases on the old accessors, because the other files are migrating to the new names directly, and keeping two paths would invite drift.

One remaining spot needs a look: the cancel button label still reads `colorExpand.immutabilityColors.buttonText`. I need to confirm that path still exists in the new theme, or find its counterpart under `immutabilityColor`. The confirm button's `Color.White` does not depend on the theme. A screenshot or UI test should pin down that the background, title and message text color, divider color and the three label styles render the same as before, with and without a title and custom content.